The login screens reach shared navigation and helpers through Java-style getters and by passing the fragment in as an argument. Examples are SingletonNavigation.getLoginNavigation() and newViewModelFactoryInstance(this). The call sites should use idiomatic Kotlin property access and receiver-based extensions instead, so every fragment uses one consistent, less noisy style.

In CatchUpFormFragment, the view model factory is built with newViewModelFactoryInstance(this). The cross button gets its navigation from SingletonNavigation.getLoginNavigation(). The same pattern appears in the other login fragments, along with getIsDisplayToolbar, getPageProvenance and getPasswordResetToken. I am making SingletonNavigation an object holding a lateinit var loginNavigation, so callers read SingletonNavigation.loginNavigation directly. The factory and these helpers become Fragment extensions, so the fragment is the receiver and is no longer passed explicitly. I am keeping the singleton rather than moving navigation ownership into each fragment. That would be a larger redesign than this cleanup needs.

Every caller has to move together: CatchUpFormFragment, ResetPasswordStepPasswordFragment, BlockedAccountFragment, MyAccountFragment, and the imports of the renamed helpers. One edge case comes with the lateinit property: reading it before the LoginMainFragment factory installs a navigation throws, so entry order still matters. A test should check that CatchUpFormFragment still creates its view model and wires initCross with the installed navigation.